The shimmer placeholder blocks always let the content underneath show through. There is no way to have them fully cover what they sit on, so the content peeks out while loading. Users want a setting for this, with see-through blocks kept as the default so current screens do not change.

ShimmerConfig carries base color, line count, gradient height, duration, repeat delay and autoStart, and the doc says the blocks' alpha goes from baseAlpha to highlightAlpha and back. Nothing in it says whether the drawable is see-through. ShimmerDrawable probably assumes translucency everywhere, for example in how it reports opacity or how it paints over the host. I plan to add a boolean, translucent, defaulting to true. It goes last, after autoStart, so existing positional and named calls and the data-class copy keep working. I also add one sentence to the KDoc.

The config alone does nothing, so ShimmerDrawable still needs a look. It has to read the flag, probably in getOpacity, and when the flag is false it should paint an opaque backing before the blocks. Callers that build the config may need to pass it through too. A test should check that the default stays translucent. It should also check that with the flag off, the drawable reports itself as opaque, or at least fully covers its bounds.